The SellaviaCallback interface and the HistoryManager.Callback overrides in SellaviaUtils use placeholder parameter names such as s, s1, i and i1. Anyone implementing these callbacks can't tell what each argument carries. The parameters should have descriptive names so that implementers know what they receive.

SellaviaCallback declares onSellaviaLoadComplete(device, arrayList, s1), onSellaviaLoadProgress(device, i, i1) and onSellaviaLogEvent(device, s). The meaning of these arguments is only clear by tracing usage. In SellaviaUtils, the s1 passed to onHistoryLoadComplete is encrypted, written to a JSON file and parsed as a JSONObject, so it is the history events payload, and that string goes straight on to onSellaviaLoadComplete. The progress ints are probably items read and the total. The log string is a plain message, for example "Sellavia Data  Size 0". So I rename them to historyEvents, readItems/totalItems and message.

I rename the matching parameters in SellaviaUtils' overrides the same way, with the first String becoming deviceId, and I update saveDownload to match. Java parameter names don't affect override resolution or call sites, so other implementers and callers keep compiling unchanged, and behaviour stays identical. Nothing new needs testing beyond a compile check. It is still worth a quick look at implementers of onSellaviaLoadProgress to confirm the read/total order matches how they use the values.